The test class that checks the app's screens keeps its own copy of the rules for which views a person sees in a window: only shown views count, and for a pager only its current page. It also has its own way of naming a view by its id. The Device helper already has these rules and uses them when it prints a screen. The two copies can drift apart, so a test could find or check a view that the printed screen never lists, or the other way round. The tests should see and name views exactly as Device does.

Today AJobsTest has a recursive controls(view, only) method. It walks the tree from the top window and skips views that are not isShown(). For a ViewPager it keeps only the children that overlap the pager's scrolled width, which is its visible page. When only is true it keeps just the enabled views that have click listeners or are EditTexts. The method shown() calls it with only false to find a view by text or id name. assertUsable() calls it with only true and builds each control's label from getResourceEntryName, or from toString() when the control has no id. Device has a private views(window), documented as returning what a person sees, in print order, with only the page of a pager. It also has a private name(view). So the same idea lives in two places, and each place names a view without an id in its own way.

I'll make Device.views and Device.name public and have the test use them. This is better than moving the test's walker into a shared helper, because Device is already what decides what a screen shows. The test should agree with that printout rather than define a second version of it. controls() becomes a simple filter over Device.views(window) using the same enabled, click-listener and EditText condition, so the only flag goes away. The ViewPager import is then no longer needed in the test. shown() matches by text as before, or by name.equals(Device.name(view)).

There are edge cases to think through. Device.name gives "-" for any TextView without an id other than an EditText (a Button too), and the simple class name for other widgets without an id. So shown() with a name could in principle match a view that has no id, for example a widget whose class name equals the requested name. That seems harmless, because callers pass resource ids. The failure labels in assertUsable also change from toString() output to these shorter names, which reads better. I should check that Device's collect really prunes hidden views and off-page pager children the same way the old walker did, because the old walker cut off whole hidden subtrees.

A test should pin down that a control on an off-screen pager page is not treated as usable or findable. It should also check that shown() still finds views by text and by id name, and that the controls assertUsable reports are the same ones Device would list for that window.